The four playback-loading callbacks (prepared, error, completion with JSON, exit) name their single integer argument differently: mode, filecount, timecount and filter. In each case it is the same kind of value, the playback position, but the names suggest four unrelated meanings. This misleads anyone implementing the callback interface or following messages 32776–32779 through the handler. All four callbacks, their interface declarations and the handler code that unpacks them should call the value a position. Nothing else about how the callbacks behave should change.

The callback implementation wraps each playback event in a Message and puts the integer argument in arg1. Prepared goes out as 32776, error as 32777, completion-with-JSON as 32778 (with the JSON as obj) and exit as 32779. The handler then reads arg1 back. For 32776 and 32777 it stores the value in a local called mode and passes it to listener.setMode and listener.setChannel. The interface declares the same four methods with parameters named timecount, filecount, filter and mode. Nothing in the code uses the value as a count or filter. It is passed along untouched, and all four events describe one playback stream, so it is most likely a position. The mismatched names are the whole problem.

The fix is purely a rename. I'll use position in the interface declarations, the overriding callbacks and the handler locals for 32776 and 32777, so the value reads the same all the way through. Parameter names are not part of the Java method signature, so implementers elsewhere keep compiling. They may still use the old names, which are worth a look for consistency. Message codes, arg1 packing and the listener calls stay exactly as they are. Renaming the listener methods, or asking whether an error position really belongs in setChannel, is a separate question. It needs its own look rather than being folded into a naming cleanup.

Since behavior must not change, a test only needs to pin down that each callback still posts its code with the given integer in arg1. For 32776 and 32777 the same integer must reach setMode and setChannel respectively. For 32778 the JSON string must also arrive intact as the message object.